The product detail screen's share button, the last item on the toolbar, has no test coverage. A regression could leave it doing nothing, or opening a sheet without its targets, and nobody would notice. The shop test should prove that tapping it opens a share dialog listing QQ空间 as a destination.

The shop test opens the product detail activity and waits for "抹茶慕斯". It checks that "不锈钢保温杯" is absent, then moves on to the similarity screen, so the toolbar actions on detail are never exercised. The share action is the last child of the view with id toolbar. Rather than look it up by its own id, I take the toolbar as a ViewGroup and click the child at getChildCount() - 1, which probably matches how the button is added. The catch is that if anything is ever appended to the toolbar after the share button, this test will silently click the wrong view. I still need to confirm the share view really is the final child.

After the click, ShadowDialog.getLatestDialog() gives me the dialog that was shown. I assert it is showing, then search its decor view with MallRun.findText for "QQ空间". That pins down two things: a dialog really appears, and it lists that target. The order test gains a similar check on the tracking link, so the two screens are covered together.